The egg cell in the alpha practice screen is sized through a helper with an unclear name, c1.d.b.c.a.z0. Nobody reading the runnable can tell what it does. This call should use the project's readable view-sizing utility, matching the other adapters, so the code can be understood and maintained.

Today EggLayoutRunnable takes a fifth of the parent's measured height, and when both computed values are positive it sizes the holder's itemView by calling c1.d.b.c.a.z0 with the view, a width and a height. The behaviour is fine. The problem is the name, which says nothing about sizing, and the same opaque class is used across many adapters for sizing, click binding and card animation. I will point this call at AndroidUtils.setSize and keep the same arguments in the same order. The positive-size guard stays as it is, so nothing changes at runtime. The egg still appears one message later.

I'm changing one call site at a time rather than keeping an alias to z0, because the other adapters (AlphabetAdapter, ShapeAdapter, MathFishAdapter and others) are moving to AndroidUtils in the same way. That needs the import of app.util.AndroidUtils. I still need to check that setSize really takes its width before its height, exactly as z0 did. A test would lay out a parent of known size and check that the item's layout params end up at the computed width and height, with nothing changed when either value is zero.